The callback dispatcher still refers to the alert playback, closure-report and tracing types by their old names and old field names. The rest of the project has moved on to new names and packages for these. So the dispatcher's casts, field reads and writes, and method calls no longer match the classes they target, and the file cannot build against the current code. Bring the dispatcher in line with the current names. Its behaviour must stay exactly the same in every branch, because alert playback, closure reporting and trace-context handling all pass through it.

The dispatcher switches on `kind` and casts `captured1` and `captured2` to whatever that kind expects. Several branches matter here. The `NEVER_PLAY_ALERT` path builds a play task with the request and 0 and hands it to the job's executor; any other mode bumps the play counters. Two trace branches, one around `onError` and one around `onNext`, swap the captured context in, record any failure and rethrow it, and restore the previous context on both exits. The completion branch for single-job mode ignores a job that is no longer the active one, and otherwise starts the pending job if there is one. The closure-report branch has two sides. On error it resets the reporter and submits the original report with no ids. On a result it takes the first section's entries as alert ids, sets the reporter's mode to 1, posts a `ClosureEvent`, writes report ids into the details, sets presence bit 0x80 and submits the updated report with the ids.

None of that logic is wrong. The problem is only that the names it uses have moved. The playback job is now `DownloadScheduler`, the task is `PlaybackTask`, and the request is `AudioSource`. The reporter is `NavigationReporter`, the report is `RouteRequest`, and the details are `IncidentPayload`. The tracing calls go through `CloseHelper.currentState` and `swapSpan` with `Span` and `ContextState`, and failures are recorded with `ErrorReporter.report`. Fields are renamed too: `mode` becomes `pendingMode`, `dispatcher` becomes `currentSession`, `details` becomes `currentLocation`, `bitField0` becomes `bitField`, and `submit` becomes `submitRequest`. `ClosureResult` keeps its import as it is.

I'm doing a straight rename in place rather than keeping thin wrappers that carry the old names. Java has no type aliases, so wrappers would mean extra classes and conversions at every cast site for no gain. The casts on `captured1` and `captured2` have to name the real runtime types anyway, or they fail with `ClassCastException`. The existing comments still describe the behaviour correctly, so they stay as they are, apart from the names they refer to.

The edge cases are mostly about ordering and pairing, which the rename must not disturb. `pendingMode` still has to be set before the event is posted, and the post still has to come before `submitRequest`. The 0x80 presence bit must still pair with the field now called `currentLocation`. I'll check the message class to confirm that bit still belongs to that field, since a renamed field could in principle have a different index. Both trace paths must still call `swapSpan(store, previous)` in the `finally` on failure and after a normal return. The `job.getClass()` null check has to stay before anything is queued.

Other code has to match this. The kind-12 constructor now takes `NavigationReporter` and `RouteRequest`, so every caller needs updating. The types of `coordinator.activeJob`, `coordinator.pendingJob` and `LoadCallback.owner` must probably already be `DownloadScheduler` for the assignments to compile; I still need to look at those. The same goes for the `PlaybackTask` constructor taking (job, request, int).

Tests should pin down the behaviour rather than the names. In the closure branch, `pendingMode` should be 1 when the event arrives, and `submitRequest` should receive the ids and a report whose details are marked present. The error path and the empty-result path should both reset and then submit with null. For the trace branches, the previous span must be restored after both a normal return and a throw, and a throw must be reported and rethrown unchanged. `NEVER_PLAY_ALERT` should execute exactly one task. In single-job mode, a stale job's completion should be ignored.